The Check Entries list shows the wrong time for draws scheduled at noon: a 12:00 draw comes out as midnight instead of "12:00 PM", and afternoon times are probably wrong as well. Players should see the real draw time, so noon and afternoon draws must read correctly.

In DrawResultItem.bindViewHolder, the draw's name string is parsed with "MM/dd/yyyy hh:mm" and then shown as "MMMM dd',' yyyy 'at' h':'mm a". The input has no AM/PM marker, so the 12-hour field treats "12" as hour zero. A noon draw therefore shows as 12:00 AM. Morning times such as the first entry's 10:00 AM look fine, which is probably why this went unnoticed. The source strings are probably 24-hour. I can't fix this by adding an AM/PM marker to the parse pattern, because the input doesn't carry one. The fix is to parse the hour with HH and leave the display pattern alone. I'll also update the comment above the call so it says the string is 24-hour.

For the test, CheckEntriesFragmentTest already checks the first row's "December 31, 2026 at 10:00 AM". I'll add checks that the second row reads "January 28, 2027 at 12:00 PM" and the fourth row reads "December 18, 2026 at 12:00 PM". Those two noon draws are exactly the case the hh pattern got wrong, and the existing 10:00 AM check shows morning times still format as before.